When the last sign-in used SMS, the login screen still opens in ID/password mode. The saved mobile number only appears if the user switches to mobile mode by hand. The screen should open directly in mobile mode with the last-used number already filled in.

In this block of LoginFragment, when no argument forces a login type, I read lastLogin and set lastLoginWithPassword from isLastSignInWithPassword(). The password branch sets switchToId to true and fills preferredId from the uid. The SMS branch only sets preferredMobile. That leaves switchToId at its default, which the existing comment says is true unless arguments changed it. So an SMS user lands in ID mode and their number stays hidden. The fix is to set switchToId to false in the SMS branch, alongside preferredMobile, and update the comment to match.

I'd rather do this than change the default of switchToId. The default probably still matters for first-time users and for the forced-argument paths, and this branch only runs when lastLogin exists. I should confirm that the later code reading switchToId really puts preferredMobile into the account field in mobile mode. A test should check two cases. A saved SMS login should open in mobile mode with the number prefilled. A saved password login should still open in ID mode with the uid.